Two problems in the generated data classes and interfaces. First, an attribute re-declared in a derived type is named after the derived type's own declaration, while its variants and useDataClass come from the super-most declaration. The generated accessors can then disagree with the base type's. Second, XPath methods are generated with whatever method variant the loop happened to resolve last. That variant can even be null. XPath methods should be generated consistently in the normal form.

In the attribute loop, DataCartridge already resolves baseAttr through getBaseAttributeDecl(ref, aType). It reads the variants and useDataClass from that declaration. The property name, though, still comes from propertyName(attr), the declaration local to aType. A restriction that renames or re-declares the attribute therefore produces a name that does not match the base type's accessors. I'll take the name from baseAttr as well, so all three come from one place. The ambiguity map still records attr as the source info, which keeps error reporting pointing at the local declaration.

The XPath methods have a similar problem. They are written with pv, the last MethodVariant returned while handling elements, attributes and reference constraints. That is arbitrary, and it is null when aType has none of those. I'll pass MethodVariant.NORMAL explicitly instead of trying to derive a variant, because nothing ties XPath methods to a member's variant. The pv comment no longer claims it feeds XPath. The DataInterfaceCartridge javadoc that excused ignoring the variant needs the same cleanup. A compile test over generated sources should check that XPath methods such as fetchFirst come out with the expected signature.